The limit on custom shape names in the state packet is a hard-coded 32, written separately from whatever length the shape code allows. If the two drift apart, names get rejected or cut off on the network. Both should read from one shared limit.

Right now StatePacket writes each shape name with writeUtf(name, 32) and reads it back with readUtf(32), then passes the result through CustomShape.cleanName. The 32 is a bare literal. Nothing ties it to the length cleanName enforces. If the shape code's idea of a maximum name length changes, the packet keeps its old cap. A write longer than 32 would fail, or a read would refuse a name the game considers valid.

I'll use CustomShape.MAX_NAME_LENGTH on both the write and the read side so they can't disagree. That probably means defining it in CustomShape, alongside cleanName. It fits the same cleanup elsewhere, where literals like 3 and 64 are being replaced by ServerConfig.ENCHANT_MAX_LEVEL and ClientConfig.MAX_CUSTOM_SHAPES. The cell string's 64 cap stays as is, since its comment explains it fits the fixed 58-character Base64 encoding. MAX_SHAPES also stays as is. I still need to check that cleanName trims to at most MAX_NAME_LENGTH characters, so every name the writer sends is accepted. A test should round-trip a name of exactly the maximum length and confirm it comes back intact.